The dictionary's field-adding method carries its own inline copy of the logic that lazily parses a calculated field's expression under a lock. The same logic already lives in `addCalc`. Keeping two copies means any fix to locking, recursion tracking or the fallback expression has to be made twice, and they can drift apart. One shared path for preparing a calculation is wanted.

When a field is added to an entity and turns out to be a WmCalcField, the code locks on the field and parses the expression if `getExpression()` is still null. Before parsing, it puts the calc into `_context` so that recursive references can be detected. It then calls `processCalc` with the entity, the source and whether the field is a WmUDCField, and stores the result in `_calculations`. In the `finally` block it always sets the expression, falling back to a WmExpNullAttrNode if parsing threw, and takes the calc out of `_context`. `addCalc` does the same steps, but without the explanatory comments. Only the copy in the field-adding method has those comments.

I'll have the field-adding path delegate to `addCalc(WmCalcField)` and move the comments into `addCalc`, so the one remaining copy keeps its explanation. The behaviour should stay the same: the same lock, the same null check, and cleanup in `finally` whether or not `processCalc` throws. `addCalc` declares WmDictionaryException. The inline code could already throw it through `processCalc`, so the enclosing method's throws clause probably needs no change, though I'll confirm that. Tests should check that a calc is parsed once even when it is added twice. They should also check that a failing parse leaves the null-attribute node in place and removes the calc from `_context`, and that recursive calcs still resolve.